The address registration code imports KmmRegisterAddressState under the alias RegisterAddressState in three places: the Compose screen, the view model and the Android activity. Someone reading the screen code sees a type name that doesn't exist in the shared module. Searching for usages or jumping to the declaration is harder than it should be, and the KDoc and comments name a type nobody can find. I want every reference in these files to use the state type's real name. Nothing about what the screen shows or how it behaves should change.

The screen file imports app.address.KmmRegisterAddressState as RegisterAddressState and uses that alias throughout. It appears in the initial value passed to viewModel.consumeState, in the type of the form parameter of FormFields, and in every call to viewModel.updateField, which passes a member of RegisterAddressState.AddressField: STREET_NAME, STREET_NUMBER, NAME, LAST_NAME, NAME_AT_BELL, FLOOR, COMMENT and FRIENDLY_NAME. The KDoc on the screen and the comment about the empty state shown before the first emission also say "RegisterAddressState". No class has that name. It exists only as an import alias.

Nothing is broken at runtime. The problem is readability and tooling. A reader who greps for RegisterAddressState in the shared module finds nothing. The view model does the same aliasing in its own file, and the activity does it in a third, so the real type is hidden in three places. Dropping the state alias makes the name used in the code match the declaration.

I could rename the class itself to RegisterAddressState and delete the aliases. That changes the shared module's public type, probably including what the iOS side sees, so it is a larger change than this one needs. I'm deliberately leaving the view model alias (KmmRegisterAddressViewModel as RegisterAddressViewModel) alone in the screen and the activity. This pass is about the state type only, and mixing the two renames would make review noisier.

The edit in the screen is to change the import to the plain KmmRegisterAddressState and replace each RegisterAddressState qualifier with it. That covers the consumeState default, the FormFields parameter, every AddressField reference, and both prose mentions so the comments stay accurate. Inside the view model, the alias import goes away. The BaseViewModel type argument and every constructor call used to build the initial state (Form and each Input for address, number, town, postalCode, name, lastName and the rest) switch to the real name. That file already imports AddressField and its members directly, and those imports stay as they are. The activity's BaseActivity state type argument changes the same way. Any other file that aliases this state type would need the same treatment. I'll search the project for "as RegisterAddressState" to be sure none is left.

One edge case is a leftover reference to the alias after the import is gone. That fails to compile rather than misbehaving, so the build catches it. The other is a comment still naming the alias, which the compiler won't catch. That's why I'm updating the KDoc and the consumeState comment by hand. Nested types such as Form, Input and AddressField resolve identically through the real name, so behaviour is unchanged.

No new test is really needed, because this is a compile-time rename. The useful check is that the Android module and the shared module both build. Existing tests on the view model's initial state should still pass, for example that town and postalCode are not editable and that street and number are required. A quick manual run should confirm that editing each field still updates the matching AddressField.